The drag-and-drop support for the agent threads tree no longer builds against the shared tree and changed-files helpers it calls. Those helpers now take their subject as an ordinary argument instead of being called as extensions. The drag-selection setup takes its headless flag under a different parameter name, and a session's display name can be absent. The file needs to compile again and keep its current behaviour: same drag images, same drop targets, same merged changed-files payloads. Sessions with no display name should simply be left out of the drag image text.

This class wires drag and drop onto the agent threads tree. `install` turns on drag selection, passing whether the application is headless, and then builds a `DnDSupport`. Building the drag image maps each target session in the folder move to a display name. Resolving a drop looks up an active changed-files target for the hovered row. Building a changed-files drag collects a source fragment for each selected path and merges the fragments. `resolveSessionDrag` merges per-session fragments the same way, and `idFromPath` pulls a `SessionTreeId` out of the last path component. Every one of these calls except the display-name mapping uses receiver syntax, such as `id.activeChangedFilesTarget(...)`, `fragments.mergeAgentChangedFilesDragFragments()` and `lastPathComponent?.extractSessionTreeId()`, or the `headlessEnvironment` argument name.

The helpers this file depends on appear to have been reshaped into plain functions. `activeChangedFilesTarget` and `changedFilesSourceFragment` take the id as their first argument, `mergeAgentChangedFilesDragFragments` takes the fragment list, `extractSessionTreeId` takes the component, and the drag-selection entry point names its flag `isHeadlessEnvironment`. `sessionDisplayName` probably returns a nullable string now. I should confirm each of these signatures in the project before editing, but the call sites here are what break.

The fix is to change each call site to the new form and leave the logic alone. Adding local extension shims that forward to the new functions would let the call sites stay as they are, but it keeps two ways to call the same helpers alive. In `idFromPath`, `lastPathComponent?.let(::extractSessionTreeId)` keeps the null-safe chain without a temporary variable. In `resolveSessionDrag`, the merge wraps the whole `zip(...).mapNotNull { ... }` chain. The comment about sessions with no changed files stays with the lambda it describes, and the merged result still decides whether `changedFiles` is set.

The one real behaviour point is the display name. With a nullable result, `map` would not produce the list of strings that `sessionDragImageText` expects. `mapNotNull` drops sessions that have no name, so the image lists only the nameable ones, which is what the task asks for. If none of the targets have a name, the list is empty, and I need to check what `sessionDragImageText` does with an empty list, whether it returns nothing or produces an odd label. The drop paths are unchanged in meaning. Thread and worktree-thread rows still gate session changed-files drops, and both `canDropAgentChangedFiles` and `canDropAgentSessionChangedFiles` are still consulted before a `ChangedFilesDrop` is built.

In the changed-files path, the early `return null` inside the `paths.map` lambda still exits the enclosing function. That holds whether `changedFilesSourceFragment` is called as an extension or with the id as an argument, so one unresolved path still cancels the whole drag. Other callers of these helpers elsewhere in the project probably need the same update, but this task only touches this file.

Tests should pin the behaviour down rather than the syntax. A session drag over several sessions, some with changed files and some without, should produce a merged changed-files payload from only the sessions that have files, and whatever the merge of no fragments decides when no session has any. A drag image built from sessions where one has no display name should list only the named ones. A session's changed-files drop onto a non-thread row should be rejected, and a drop onto a thread row with a resolvable target should be accepted. A selection containing a path with no session id should yield no changed-files drag at all.